The composable lambdas in this dispatcher, and in several sibling classes, are written against a project-local composer wrapper, ComposerScope, instead of the Compose runtime's own Composer interface. The runtime hands these lambdas its real Composer, so the casts and calls need to target that type. They should use Composer directly, calling its real method names and argument order for skip checks, group and node closing, key hashes, composition locals and the inserting state. Skip and recompose behaviour must stay as it is, and every group must still open and close in balance.

Each case of DispatchingLambda casts its `second` argument to ComposerScope and calls wrapper methods: `shouldExecute(flags & 1, (flags & 17) != 16)` with the int first, `endGroup(false)` after `startReplaceGroup`, `endGroup(true)` after `startReusableNode`, the fields `compoundKeyHash` and `inserting`, and the methods `currentLocals()` and `changedInt(value)`. What arrives at runtime is the Compose runtime's Composer, so the cast itself is wrong for a Composer. The fix is to cast to `androidx.compose.runtime.Composer` and translate each call into that interface's API.

The translation follows a fixed pattern. The skip check becomes `shouldExecute(boolean, int)`: the "parameters may have changed" condition goes first and the force bit `flags & 1` second. The masks stay exactly as they are, 17/16 for lambdas with no receiver and 19/18 where the scope's changed bits are folded in first. `endGroup(false)` pairs with `startReplaceGroup`, so it becomes `endReplaceGroup()`. `endGroup(true)` closes a `startReusableNode`/`createNode` block, so it becomes `endNode()`. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still folded through `Long.hashCode`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field read becomes `getInserting()`. In case 12, `changedInt(value)` becomes the `changed(int)` overload. The non-short-circuit `|` stays, so all three changed checks still run and record their values.

I could instead keep ComposerScope as a thin adapter and wrap the runtime composer on entry. The code already passes `composer` straight into runtime-facing helpers such as `LayoutSupport.materialize`, `NodeSetters.set` and the composable lambdas, though. An adapter would have to be unwrapped at every such call and would add an object per invocation. Using the real interface removes that layer, and the wrapper's `endGroup(boolean)` gives way to the two distinct runtime calls it stood for.

Edge cases are mostly about argument order and group balance. Swapping the `shouldExecute` arguments mechanically is easy to get wrong, and since one argument is an int and the other a boolean, a slip probably fails to compile rather than misbehaving quietly. Some cases have no skip check at all: case 10 and the default gesture case open their group or node unconditionally, so their closing call must still match the open, `endNode()` after the reusable node in case 10 and `endReplaceGroup()` after `startReplaceGroup(-102778667)` in the default case. The empty replace group in case 1 and the replace groups in the error/normal colour branches open and close within one branch, so each branch keeps its own key and closes with `endReplaceGroup()`.

The same rewrite has to happen wherever ComposerScope appears. ComposeSlotLambda, LibraryScheduleKt and CompositeFunction follow the identical pattern, each needs the `Composer` import, and other files probably do too. In LibraryScheduleKt a comment still says reusable nodes are closed by `endGroup(true)` and replace groups by `endGroup(false)`. Comments like that probably need a look so they name the new calls. Signatures such as `scheduleSection(..., ComposerScope $composer, int $changed)` change their parameter type, so every caller has to pass a Composer. Once nothing references ComposerScope, its definition can probably be retired, but that still needs checking across the project.

A test should pin down skip behaviour per mask. With no receiver, flags 16 should skip via `skipToGroupEnd()`, while 17 or 0 should run the body. With the scope folded in, 16 plus an unchanged scope gives 18 and may skip, and a changed scope must run. It should also check group and node balance for both branches of the replace-group cases and for the node-emitting cases (5, 10, 14). On the insert pass `createNode` should be called, and on later passes the existing node should be reused.